Reading a marshalled bean back currently hands its XML straight to the Java decoder, which builds whatever classes and calls whatever methods the document names. Beans are only ever marshalled for the values of time fields, so decoding should give those values back unchanged and refuse a document holding any other kind of bean.

Right now `BeanMarshallerImpl.Factory.newObject` turns the string argument into bytes, feeds it to `XMLDecoder`, and wraps whatever `readObject` returns. It never looks at what the document asks for. On the factory side I am putting a check in front of the decoder. It parses the bytes with doctype declarations disallowed, expects a `java` root, and allows `object` elements only for `java.util.Date`, `java.sql.Time` and `java.sql.Timestamp`. Anything else raises `MarshallingException`. I keep a short list of allowed classes rather than trying to list what is forbidden, because the encoder writes these three in one fixed shape: an object of the class built from a long, and for a Timestamp a call setting the nanos.

The test in `MarshallingUtilsTest` has to cover both sides. For the accepted side I round-trip a `Timestamp` with its nanos set to 500, so the nanos call must get through the check. The result should equal a freshly wrapped copy, and I still need to look at how `BeanMarshallerImpl` equality compares the wrapped bean. For the refused side I round-trip a `java.awt.Point` and expect `MarshallingException`, using the same fail-then-catch pattern as the serializable-object test above it.